Once a prefetched preroll is taken by one view, a second view that loads the same unit can end up with that same ad instead of running its own auction. Each prefetched preroll should go to exactly one view, so that one ad is never shown twice.

When `loadAd` finds a ready `cachedAd`, it copies the mediation state, resets `alreadyShown` and clears `cachedAd` before it calls `listener.onPrerollAdLoaded(this)`. The nearby comment says the wrapper's `onPrerollAdLoaded` stores the loaded instance as the new cached ad when the slot is empty. So the view that has just taken the prefetched ad is put back in the cache. The next view then recycles that same instance, and two views share one ad.

The smallest fix is to reorder: notify the listener while `cachedAd` still holds the ready ad, so the wrapper sees a full slot and stores nothing, then set `cachedAd` to null. I prefer this to changing the wrapper, because its store-when-empty behaviour probably still matters for ordinary fresh loads. The RECYCLED report for non-prefetch takes keeps its place before the callback. The wrapper still needs a look to confirm it only stores when the slot is empty.

A test should prefetch, let a first view take the ad, and have a second view load. The second should get its own auction, which the partner refuses with NO_FILL. The first should still show and complete normally. The one-load-per-10-seconds throttle has to be reset between these loads.